The static accessor helper classes use to reach a screen's internal list has inconsistent, hard-to-read names across screens. The ranking screen's data accessor should be named consistently with the others, so click handlers read uniformly and are easier to maintain. Behaviour must stay identical.

This click handler guards on position being strictly less than the size of the ranking fragment's data list. It logs "rank_item_click_pos_" plus the position, casts the entry to RankResponse.RankBean and opens the home page for its aid. The helper reaches the fragment's list through a static accessor, RankingChildFragment.getRankData. Similar accessors elsewhere are being renamed too: UIAuQuickMatch's accessData becomes getData and UIMoneyDetail's getAdapter becomes adapterOf. I am renaming the ranking accessor to getData so it matches the quick-match screen. I am not wrapping it in a new abstraction, because a plain rename keeps the change mechanical.

Both call sites here must switch: the bounds check and the get(position) lookup. The strict less-than check stays as it is, so position 10 with 10 entries still does nothing. The method itself in RankingChildFragment has to be renamed. Any other callers probably still need a look. A test should pin down three things: an in-range click fires the same analytics event, it opens the home page for the right aid, and an out-of-range position is ignored.